The binding for fragment_my_plus_card, FragmentFenvoRixBinding2, extends ViewDataBinding directly, holds its own toolbar and disclaimer fields, and rejects every layout variable. Callers therefore have to depend on this concrete class and have no way to hand it a PlusCardViewModel. The fragment should be able to work with the binding through the shared FragmentFenvoRixBinding type, still reach the toolbar and disclaimer views, and bind a PlusCardViewModel through the usual data-binding variable mechanism so the layout rebinds when the model changes. The other feature bindings should follow the same pattern.

Right now FragmentFenvoRixBinding2 is a standalone subclass of ViewDataBinding. The constructor calls super with just the component, root and 0, then casts bindings[1] to Toolbar and bindings[2] to TextView into its own public final fields. setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L, and nothing else uses that bit, so there is no slot for a view model. That is why the fragment cannot go through a common binding type or attach its PlusCardViewModel.

I am going to make the class extend FragmentFenvoRixBinding. The view fields move into that base type, so the constructor passes the cast Toolbar and TextView straight to super and no longer assigns them itself. setVariable will accept variable id 223 by casting the value to PlusCardViewModel and calling setViewModel. Any other id still returns false. setViewModel overrides the base method. It stores the model in mViewModel, sets bit 0x1L under the lock, calls notifyPropertyChanged(223) and requests a rebind. Bit 0x1L now belongs to the view model, so invalidateAll has to use 0x2L to keep the two flags apart.

I still need to confirm that the base class really declares mViewModel, the toolbar and disclaimer fields, a constructor of the matching shape and an overridable setViewModel. I also need to confirm that 223 is the correct generated id for viewModel. The Toolbar and TextView imports are still needed for the casts, but the ViewDataBinding import may become unused. Passing a value of the wrong type for id 223 will fail at the cast, as it would in any generated binding. The other bindings (JalreNo, digital wallet, welcome, add-ingredients) change the same way, so their flag layouts should match.

A test should check that setVariable(223, model) returns true and stores the model, and that an unknown id returns false. It should also check that toolbar and disclaimer can be reached through the base type after inflation.